Image loading across the app, including the chatbot welcome image in ChatbotDetailsFragment, still goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so that image loading rests on one library instead of a parallel entry point.

Right now ChatbotDetailsFragment builds the welcome image request with ImageLoader2.with(imageView.getContext()).load(chatbot.getWelcomeImage()) and keeps the result in an ImageRequest. It then sets a placeholder and centerCrop, as the surrounding comment says. I am moving this call site, like the others, to Glide.with(context). The result still goes into an ImageRequest variable, and the configuration code after it stays as it is. I am not reworking the follow-up calls here. Whether Glide's request type actually fits ImageRequest and its placeholder and centerCrop methods still needs a check at compile time. If it does not fit, the declared type has to change.

In this file the change is limited to the import and the single with call. The ImageLoader import stays in place, and I still need to check whether anything uses it. Other files have their own forms to convert: from, cancel and clear. For clear I am using Glide.with(view).clear(view). A test should confirm that the welcome image still shows the placeholder while loading and on error, and that it fills the view with centerCrop.